The screens that start the send services spell out intent extra keys as long literal strings, such as the disaster data, send mode and compress-photo keys. One typo would silently break a send. The callers should refer to the keys the services themselves define, so both sides always agree.

Right now this activity builds the send intent with three hand-typed keys. Two carry the ISendService prefix (DISASTER_DATA, SEND_MODEL). The compress key carries a SendPhotoResult prefix, and the comment notes that it differs. The service reads those keys back, and nothing checks that both sides spell them the same. The history activities and IndexItemActivity repeat the same strings. I want every caller to use ISendService.DISASTER_DATA, ISendService.SEND_MODEL, ISendService.LOCAL_HISTORY_ID and AbSendPhotoService.COMPRESS_PHOTO, so a mismatch fails at compile time and is not lost at runtime.

The one real risk is the string values. I still need to confirm that each constant's value is exactly the old literal, especially the odd SendPhotoResult prefix on COMPRESS_PHOTO. Otherwise the services would read defaults. The stale comment about plain strings also needs rewording. A test should start each service with these extras and check that disaster, send mode and compress flag arrive unchanged.